The phone battery service defines its own private key string for the battery level it sends to the watch. The receiving side must match that string exactly, so keeping a separate copy here risks silent drift. The service should use the shared watch key definition instead.

Right now BatteryStatusService reads the battery intent's level and scale, turns them into a rounded percentage, and sends it through Sender.sendData under a private constant, KEY_PHONE_BATTERY_LEVEL, whose value is "PHONE_BATTERY_LEVEL". The watch face reads this value by key. A duplicated literal on each side means a rename or typo on one side breaks the link quietly, with no compile error. The shared settings package already has WatchConstants, so I plan to drop the local constant and reference WatchConstants.KEY_PHONE_BATTERY_LEVEL, which adds one import.

I probably need to check that WatchConstants defines that key with the same value, "PHONE_BATTERY_LEVEL", so data already flowing to the watch keeps its key. I also need to check whether anything else still uses the old private name. The percentage math and logging stay as they are. A test should confirm that sendData is called with the shared key and the computed percent.